Two problems show up on My page once the community sync runs on a background thread, as it does on Android. First, after signing out in the settings and going back, My page can stay stuck in its syncing/logged-in layout and never show the signed-out placeholder. Second, after a sync finishes, the sync button may not re-enable and the "Syncing…" snackbar may stay up. Both should settle correctly, and the account tests should check it.

The sync adapter reports progress through updateSyncStatus on whatever thread it runs on. The repository manager calls its listeners on that same thread. My page only handles a status on the main thread, so a run on Android's own sync thread can leave the page in its syncing state. The test helper RequestedSyncs hides this because it calls onPerformSync directly on the test thread. So I make the base sync adapter post each status to the main looper, in order, when it is off the main thread. Between those posts, status() has to read the last status this run built, not the manager's stale copy, so I keep that status in a field and clear it at the start of each run. Posting from the adapter is better than having every listener switch threads itself. RequestedSyncs then runs the adapter on its own thread and idles the main looper until that thread ends, then rethrows any failure.

Separately, the else branch in MyPageFragment's status handling, apparently the path taken with no user signed in, only turned off the swipe refresh. I make it also hide the logged-in layout and show the logged-out one when the community is enabled, the way updateUser does. For the tests: after sign-out, pressing back should bring up layout_logged_out on My page. After sync-now, the button should end up enabled with no Snackbar.SnackbarLayout left in the window. I poll with idleUntil while running requestedSyncs, since the sync now finishes on another thread.